The generated factory for OpenBasketBottomSheetUseCase names its two dependencies storeProvider and walletProvider, though they are a ZalleFenStateManager and a BravaNiaTracker. Neither name matches the type it holds, so the javadoc has to explain which is which. That makes it easy to swap the two arguments when the use case constructor changes. Sibling factories such as RouterFactory, CacheFactory and SessionFactory have the same problem. The fields, parameters and doc should name what they actually hold, so that argument order can be checked at a glance. Behaviour must not change.

StoreFactory holds two providers, storeProvider for the ZalleFenStateManager and walletProvider for the BravaNiaTracker. Its get() resolves both and passes them to createInstance, which builds a new OpenBasketBottomSheetUseCase each time. The names look like leftovers from some unrelated template. "store" and "wallet" say nothing about the state manager or the tracker, and the javadoc exists mainly to translate them. The same pairing runs through RouterFactory, CacheFactory and SessionFactory, each with its own odd first name but all sharing walletProvider. I want to rename them all in one pass so the factories stay uniform.

I'm naming every identifier after its type: zalleFenStateManagerProvider and bravaNiaTrackerProvider for the fields and the constructor and create parameters. The plain zalleFenStateManager and bravaNiaTracker go on the createInstance parameters, because those receive resolved instances, not providers. Keeping the Provider suffix on one and not the other makes the difference visible in each signature. I considered keeping the old names and only improving the javadoc, but then the comment still does the work the names should do. With honest names the doc can shrink to "Takes the ZalleFenStateManager, then the BravaNiaTracker," plus the existing note that the order must match the use case constructor.

Renaming parameters doesn't change Java's positional calling. Types, argument order, the final fields and the per-call construction in get() all stay as they are, so callers of create and createInstance need no edits. The fields are private, and I'll grep to make sure nothing reaches them reflectively. The risk is a half-finished rename leaving an unresolved symbol, so the compiler is the main check. A small test could build StoreFactory from stub providers and assert that get() returns a fresh OpenBasketBottomSheetUseCase on each call, built from those exact instances.